The weekly purchase listener on the check-in screen still reads and writes the stored week start time through PrefHelper. It should go through the same shared helper the other screens now use for stored values. Then this record is kept in one consistent place, and the first-confirm-only behaviour stays as it is.

When the reward dialog is confirmed, WeeklyPurchaseListener checks "pref2022XmasCheckInRewardWeekStartTime". If the stored value is 0, meaning it was never set, it writes System.currentTimeMillis(). Later confirms leave the time alone. After that it disables PurchaseManager.instance. The only thing to change is which helper holds that value: PrefHelper goes out and EventTracker comes in. EventTracker takes its arguments in a different order for the write, with context first, then the key, then the value. I have to reorder them, not just rename the class.

I keep the zero check and the key string exactly as they are, so anything stored earlier under this key is still recognised. I should still confirm that EventTracker uses the same backing store as PrefHelper. If it doesn't, an existing start time would read as 0 and be reset. A test should pin down two things. A first confirm stores a non-zero time. A second confirm leaves that time unchanged.